The app's package id has moved to com.dortator.ieltsspeakingsimulation, but the edit-profile screen still builds its email-verification action settings with the old com.example id. It uses that id both in the link's apn parameter and as the Android package name. Verification links sent after an email change should open and install-check against the real app again. Separately, the user data assembled when the user saves should stay available to the screen after the save starts, not only inside the save routine.

When both validateName() and validateEmail() return null, the save path builds a local User called updatedUserData from the form fields. There are two places where the flow sends an email-verification link through ActionCodeSettings. One follows the password re-entry dialog (inputPasswordDialog1). In both, the URL's apn query parameter and setAndroidPackageName still carry com.example.ieltsspeakingsimulation. The User entity now lives under com.dortator.ieltsspeakingsimulation, so the project has been renamed. These hard-coded strings were missed, and links built with them point at a package that no longer matches the app.

The fix is to replace the old id with com.dortator.ieltsspeakingsimulation in both builders: in the apn parameter and in the setAndroidPackageName argument. I keep installIfNotAvailable false, the null minimum version and setHandleCodeInApp(false) as they are. The two builders are near-identical copies. Pulling them into one helper is tempting, but I am keeping this to a string correction in each place. Other hard-coded occurrences of the old id elsewhere in the project probably need a search.

I also want the User built on save kept on the activity. It is assigned as it is created, via also, into a class property named updatedUserData. That way later callbacks in the long nested re-auth and verification chain can probably reach it. That property has to exist on the activity, and its type should match the new User. The local val shares the property's name, so inside the block the bare name still refers to the local object. A test should check that the ActionCodeSettings carry the new package name in both paths. It should also check that after a valid save, the activity's property holds the same User instance the save populated.